The QR code decode history screen mishandles the saved history file. A record whose decoded text contains a comma comes back with its text cut short and its image and QR code links taken from the wrong pieces. A blank line or a short line in the file can break the whole load. On top of that, the records are put into the list behind the adapter from a background thread. The history should show every valid record with its full text, skip lines that cannot be records, and update the list safely on the main thread.

Right now the worker thread reads the history file and splits it on newlines. It splits each line on commas and takes fields 0 to 3 as id, text, imageUrl and qrcodeUrl. It appends each DecodeInfo straight into mDecodeInfoList, then sends an empty HISTORY_SUCCESS message so the handler can call notifyDataSetChanged. There are three problems. Text with a comma shifts every later field. A line with fewer than four pieces, such as an empty line, throws ArrayIndexOutOfBoundsException. And the adapter's backing list is modified off the main thread, so it can change under the ListView.

The format is id,text,imageUrl,qrcodeUrl, and only the text is free-form. So I anchor on both ends. The id is the first field, the two URLs are the last two fields, and everything in between is joined back with commas using TextUtils.join over Arrays.copyOfRange. I split with limit -1 so that trailing empty fields are kept and the count stays correct. Any line with fewer than four fields is skipped rather than failing the load. Escaping commas when writing would also work, but files already on the device would still have to be read. Parsing from both ends handles old and new lines alike.

For threading, the worker builds a local ArrayList and passes it as msg.obj through obtainMessage. The handler adds it to mDecodeInfoList on the main thread before notifying the adapter. The test should add a blank line and a record like "X1,正品, 已验证,…" between two scans. It then checks that three rows appear, that the comma text survives intact, and that the last original row still opens correctly.